The comment above the argument reads in QuestionsBottomSheet explains why the -1 and -2 field defaults never survive. It mentions only getInt and getLong and leaves out the clinic number, which is read as text with a "0" fallback. Readers could wrongly assume the clinic field can keep its field default. The comment should cover all three reads.

The company id is read with getInt and the doctor with getLong. Both return 0 when the key is absent. The clinic number is read differently: getString("KEY_SELECTED_TELE_CLINIC_NO", "0") followed by toInt(). The current comment names only getInt and getLong, so a reader could think selectedClinicId can still end up at its field default. In fact the explicit "0" fallback makes it 0 as well. The conclusion in the comment is right, but the reasoning behind it is incomplete.

I am only rewording the comment so it states that the clinic number, passed as text, comes back as "0" when absent. No behaviour changes. One edge case remains: a present but non-numeric clinic string would still throw from toInt(). That is outside what this note claims, so I leave it alone. No test is needed for a comment-only edit.